RegistrationRouteMatcher, like several other context-holding classes in the app, can only be built by hand, so some module or call site has to supply its Context and RegistrationDeeplinks. It should be constructible by Hilt directly, as one shared instance tied to the application context and not to any Activity.

Right now RegistrationRouteMatcher is a plain class whose constructor takes a Context and a RegistrationDeeplinks, with no injection annotations. Whoever creates it has to pass the Context themselves, and nothing stops that from being an Activity context. I'm moving a group of classes onto Hilt constructor injection: the notifications and mortgage calculator route matchers, HapticManagerImpl, KasadaPreloaderImpl and others. This matcher should follow the same pattern. I'll put @Inject on the constructor and @ApplicationContext on the context parameter. Because the matcher holds no per-screen state, I'll also mark it @Singleton, as its sibling route matchers are.

RegistrationDeeplinks must itself be injectable, and that still needs a look. Any existing @Provides method or manual construction of this matcher probably has to go, or Hilt will report a duplicate binding. A test should check that the graph resolves RegistrationRouteMatcher and that repeated injection returns the same instance.